The authorize view holder no longer builds against the current view-context and link-span APIs. It should compile again and behave as before. The hint toast should still hide after three seconds, and tapping an agreement name should still notify the listener and open that agreement.

Today the holder shows toastView and schedules hiding it through rootView.runDelayedIfAttached with a 3000L delay. The agreement links are ThemedLinkSpan subclasses whose onDebouncedClick takes a non-null View. Both uses probably no longer match the APIs around them, and I still need to confirm each one. The holder's base most likely exposes contentView rather than rootView. ThemedLinkSpan's callback probably declares a nullable View, so the current override would match nothing. I could add a rootView alias, but posting the delayed hide on contentView is simpler and carries the same attached check.

Making the parameter View? is harmless because the body never reads widget. It only calls listener.onAgreementClick(name) and then looks up ICJPayAgreementService. Other holders extending ThemedLinkSpan, or calling rootView, probably need the same change. A test should check two things. First, the toast turns visible and then becomes INVISIBLE after 3000 ms while attached. Second, a click on a span reports the right name even when a null widget is passed in.